The moment item models compare `momentType` and `displayType` against bare integers such as 7, 8, 9 and 10. Nobody can tell from the code which number means group, wish, school course or club. That makes the branches hard to review and easy to get wrong. These comparisons should read by meaning across all the share, forward and deleted-item models, with no change in behaviour.

Right now `DynamicShareItemModel` picks the forward title icon and the cover and media icon by checking `momentType` against 9, 8 and 7. A course moment (9) with `courseType == 3` gets the news tag, and a wish moment (8) gets the wish tag. A group moment (7) without a `groupId` gets the disband drawable, and anything other than 9 gets a transparent media icon. The sibling models `DynamicShareBeDeleteItemModel`, `DynamicForwardBeDelete` and `DynamicItemModel` repeat the same numbers, plus 10 for clubs and `displayType == 1` for check-in moments. Nothing names these values, so a reader has to infer them from comments and drawables.

I'll use named values on `Moment`: `MOMENT_TYPE_GROUP`, `MOMENT_TYPE_WISH`, `MOMENT_TYPE_SCHOOL`, `MOMENT_TYPE_CLUB` and `DISPLAY_TYPE_CHALLENGE`. They belong on the model class rather than in a per-file constant or a Kotlin enum. The field stays a raw integer from the server, and every item model needs the same definitions. An enum would mean mapping unknown values as well. `Moment` probably needs these companion constants added if they don't already exist, and each one must equal the literal it replaces. I'm leaving `courseType` and `showType` as literals for now. Each call site must keep its `==` or `!=` operator exactly. A test should check that every constant matches its old number, and that each item model still picks the same drawable and tip text for types 7 to 10.